The welcome screen and the liveness check cannot be used: their presenters, and the module entries that build them, still sit in the pending sources that stay out of the build, so nothing can get a WelcomePresenter or LivenessPresenter from the presentation component. Bring both screens into the built SDK, creating their presenters from the same shared repositories as the other presenters. Keep the notes on what remains pending accurate.

Right now the pending part of PresentationModule holds welcome(), which builds WelcomePresenter from setupRepository and flowRepository, and livenessCheck(), which builds LivenessPresenter from livenessRepository, documentTypeRepository and setupRepository. The pending PresentationComponent declares both. None of this compiles into the SDK, so the liveness fragment's presenter closure, which calls GetIDSDK.di.presentation.livenessCheck(), has nothing to reach. I could leave the factories in pending and patch around them, but the built module already keeps shared repository instances so state in one presenter is seen by others, and these two belong there. So I move both overrides and their imports into the built PresentationModule next to selfie(), and drop them and their imports from the pending module and pending interface. The built PresentationComponent probably needs welcome() and livenessCheck() declared too; I still need to check that. The header comments then list what stays pending: guideline, gallery-upload, document-action, video and NFC screens.

LivenessPresenter comes along and has to fit the built APIs: customLogo as a property, updateFlowsList(flows = ...), showErrorScreen with subtitle and positive/negative button text, nullable frames and warnings in sendFrame and warning, and it can no longer be internal. The closure must handle di being nullable. WelcomePresenter needs a built version as well. A test should pin that welcome() and livenessCheck() come from the built module using its shared repositories, and that sendFrame with null data never reaches the repository.